The shared card base class in starzcommon's util.ui package still carries the placeholder name BaseCardView2. It reads like a second BaseCardView, which is confusing because the handheld module has its own com.alroto.handheld.ui.view.BaseCardView, and the name does not say what the class is for. Callers should refer to it by a descriptive name, WidgetCardView, everywhere it is used. Behaviour must stay exactly the same.

Right now BaseGridFragment imports BaseCardView2 from the common library and uses it as the bound for two fields, listItemViewClass and gridItemViewClass. In onCreate-style setup it reads ClassHolder parcelables from the "ListItemView" and "GridItemView" arguments and casts their type to Class<? extends BaseCardView2>. The same file also imports the handheld BaseCardView, so two base-card names sit side by side. That is the confusion I want gone, and the fix is to use WidgetCardView, which says these are views for WidgetSpec rows.

The change here is a pure rename. I am not touching the argument keys, the fallback where tablets get landscape cards, or the comment saying that missing "ListItemView" leaves list mode off. I could add a typealias-style subclass or keep the old name as a deprecated subclass. But Java bounded wildcards would then split the hierarchy, and the fields are public and read directly by WorkRunnable. So it is cleaner to change every reference at once. Those references are WorkRunnable's local cls, each WidgetSpec subclass's getViewClass override (LabelItem, StubItem, HomeNavItem, SeasonRow, PreviewDetailPresenter, the settings adapter's inner spec, and the rest), and probably the WidgetSpec base method and GridCardItem constructor too. Those still need a look.

The casts stay unchecked, exactly as before, so a wrong class in the bundle still fails only later at instantiation. There is no test for a rename beyond a clean compile. A quick grid and list screen smoke check, on both phone and tablet, should confirm the card classes still inflate.